The slide editor activity exposes two public accessors, one for the main toolbar and one for the slide-note editing flag. They probably have no remaining callers. The public surface should shrink so that dead API does not invite new outside dependence on internal state, and the class becomes easier to maintain.

UxSlideEditorActivity has two public getters: getMainToolbar returns m_oMainToolbar, and isSlideNoteEditing returns m_bSlideNoteEditing. The fields stay, and the class still manages them itself, for example resetting m_bSlideNoteEditing to false when note editing ends. The getters look like leftover API. I want to delete both rather than make them private or deprecate them, because a private accessor of a field the class already reads directly adds nothing.

First I need to search the whole project for callers, including casts of the activity from other UI classes, the base class UxDocEditorBase, and any reflection or layout references. Any caller I find must change to work without the getter, probably by having the activity drive the behaviour itself. If the project compiles after the deletion, that confirms there are no callers except through reflection. Behaviour should stay the same, so the existing slide-show and note-editing flows only need a quick manual check.